The PDF import header composable in SharedHelpers does not build against the node setters it uses. ComposeNodeSetters exposes the node constructor and the measure-policy, local-map, key-hash and modifier setters as plain Kotlin function objects, but this code stores them in locals of unrelated types. Its recompose-scope restart also goes through a generic wrapper chosen by a bare numeric selector, which says nothing about what it restarts. The header should compile, lay out as before, and recompose by calling itself again with the same arguments.

Today the header's node setup reads ComposeNodeSetters.constructorFactory into a DefaultLocalProvider. It reads setMeasurePolicy, setLocalMap, setKeyHash and setModifier into SetterAction locals, then hands each to Updater.set with its value. Those fields are Kotlin function objects, a zero-argument factory and two-argument setters, so the declared local types don't match and the assignments fail to compile. Updater.set only needs to pass the setter through, so the simplest fix is to type each local as what it really is: kotlin.jvm.functions.Function0 for the factory and Function2 for the four setters. I could add adapter classes named DefaultLocalProvider and SetterAction, but they would only wrap a function for no reason. applyOnDeactivated stays a NodeCallback passed to Updater.init. I still need to check that it really is exposed with that type.

The restart is the other half. ComposeLambdaWrapper takes modifier, instrumentName, title, subtitle, changed and then a selector of 8. I would rather replace it with a dedicated PdfImportHeaderRestart that holds the same five values and, when invoked, calls the header again with them and the updated changed bits. It is probably a new class that has to be written, with an invoke matching the shape recomposeScope.block expects. The existing comment still holds: nothing is stored when no scope is returned.

Beyond this file, the Updater.set and Updater.init signatures need a look to be sure they accept raw Function2 and Function0 values. I should also check that no other composable still relies on the selector-8 case of ComposeLambdaWrapper before I drop that use. A test should render the header and confirm the node gets its measure policy, local map, key hash and materialized modifier. It should also force recomposition and confirm the restart block reruns the header with the same modifier, instrument name, title and subtitle.